In TextSticker, a few local names stand out from the Java style used elsewhere. The tile-fill scale factors use snake_case, and recycleBitmap takes a one-letter parameter, w. These names should be brought in line with the usual conventions so the code reads clearly, with no change in behavior.

The tile-fill branch computes two factors: tileViewWidth over opts.outWidth, and tileViewHeight over opts.outHeight. It passes them to BitmapPool's scale. The locals holding them are named scale_x and scale_y, which is snake_case in a Java class. recycleBitmap guards against a null or already-recycled Bitmap before calling recycle, but its parameter is just w, which says nothing about what it holds. I'm renaming these to scaleX, scaleY and bitmap. This is cosmetic only: the arithmetic, the call order and the null/isRecycled guard stay exactly as they are.

All three are local or parameter names, so callers of recycleBitmap are unaffected and nothing outside this method scope needs to change. The new scale names don't shadow any field I can find nearby, but that's worth a quick compile check. No new test is needed. Existing behavior around tile scaling and recycling should still pass unchanged.